The request code calls the backend through full URLs written inline, and the hosts disagree from one task to the next, even for the same endpoint, such as store binding or car list. Every endpoint should resolve from one shared place so the app talks to a single consistent backend.

BindStoreTask2 posts the store_id through SessionManager.postSigned to a store-bind URL that is typed out in full, host included. A sibling task, BindStoreTask, hits the same user_store_bind path on a different host. Other tasks follow the same pattern for car_list, maintenance/list and more, and they mix http and https. That is probably why some calls reach the wrong backend, and switching environments means editing every task by hand.

I'm moving the endpoints into one shared ApiUrls class in com.bralavik.utils. Each task will reference a named constant such as USER_STORE_BIND_URL. I considered keeping only a shared host prefix with inline paths, but one constant per endpoint also lets the duplicated tasks share an identical value. The request parameters and the checkResponse handling stay as they are. Every other postSigned caller needs the same edit. A test should check that both bind tasks resolve to the same USER_STORE_BIND_URL and that the scheme and host are the ones intended.